The test code has several copies of the same tiny-EPUB builder. SdScannerTest and AppStartTest each hand-assemble a one-chapter EPUB3 zip with their own container.xml, content.opf and chapter text, and AppStartTest also writes the stored mimetype entry itself. The copies have already drifted apart in quoting, language and identifier. Tests that need a small book should instead get it from one shared builder in the test-support code. It should take a title and an option to include the rights file of a DRM book. The tests must check the same things as before.

SdScannerTest currently has a private writeEpub and a put helper. writeEpub calls EpubZip.putMimetype, then writes a container.xml pointing at OEBPS/content.opf, an OPF with a fixed urn:uuid identifier, the given title, language "ja" and creator "Test Author", and a one-paragraph chapter. AppStartTest's epub method does almost the same. It writes the mimetype entry inline with a CRC32 and STORED method, uses single-quoted XML, a fixed "plain-1" identifier and no creator, and adds META-INF/rights.xml when protectedBook is set. Keeping both in step is pointless, because EpubZip in testsupport is already the place for shared zip helpers.

I will put a single writeBook(file, title, protectedBook) on EpubZip, modelled on AppStartTest's table-of-entries version so the rights entry stays a null-name row that gets skipped. It returns the file, which lets AppStartTest keep epub() as a one-line wrapper around tmp.newFile. SdScannerTest's call becomes EpubZip.writeBook(epub, title, false). Its private helpers then go away, along with the FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports it no longer needs. Making the two tests share a base class would be the other option, but they are unrelated test classes, so a static helper fits better.

A few details change along the way. The identifier becomes file.getName(), which is still unique per file. The language becomes "en", and "Test Author" stays as the creator, which AppStartTest's books gain. The scan test only checks that a book with the title lands in books.db, so it should not care about language or identifier. AppStartTest still needs a look to confirm nothing in it depends on "plain-1" or on the missing creator. Note that the shared loop does not call closeEntry. That matches what AppStartTest did, and putNextEntry closes the previous entry anyway.

Afterwards I expect SdScannerTest to pass unchanged: the scanned file is found, a books.db row exists, and its title is "A Book Found By The Scan". AppStartTest's plain and protected cases should behave as before. Both depend on a valid stored mimetype coming first, and putMimetype already handles that.